In the block list adapter's admin-only section, the two TextView locals that show the ad's id and status are named strInfoId and strStatus. That `str` prefix makes them look like strings, which is confusing next to the real String variables nearby, such as strValue and Status. Rename them so a reader can tell views from text at a glance. On-screen behaviour must not change.

Right now, when Misc.IsAdminUser() is true, the code finds R.id.AdInfoid and sets it to "id:" plus the InfoID value, then makes it visible. It then finds R.id.adstatus, makes it visible, and sets a Chinese status label for Status values "0" through "3". Any other value leaves the layout text alone. The trouble is only naming. strInfoId and strStatus hold TextViews, but the prefix reads as String, and strValue right beside them really is a String. That makes the block easy to misread and easy to mistake when editing later.

I'll rename them to tvInfoId and tvStatus, which matches the usual view-prefix habit, and leave every call, id lookup and string literal as it is. I'm keeping the rename narrow. I won't rename Status or restructure the if/else chain, since that would mix a behaviour-adjacent refactor into a pure rename. Both variables are local to this block, so no other code needs updating. No test is really needed. Checking that it compiles and that the admin view still shows the same id and status text is enough.